When the UI thread is busy, the splash screen can hurry its progress past the point where the audio library gets scanned and open the next screen with no library loaded. Also, if the splash is destroyed early, its background thread keeps running and still opens the next screen. The library should always be scanned first, and a destroyed splash should stop quietly.

The background loop in ProgressRunnable runs while `starting.progress < 100`. Only the handler increments `progress`. The scan blocks that same thread at some point in the count, probably a check for one exact value. If the main looper handles a burst of queued messages, `progress` can jump past that point and straight to 100. The loop then ends, the scan never runs, `loader` stays null and `items` stays empty. Nothing stops the thread when the activity goes away, either. `progress` is also a plain field, written on the main thread and read on the worker thread, so the worker may not see the latest value.

I'll keep the loop going while `loading` is true and either `progress < 100` or `loader` is still null. That makes the scan a real exit condition instead of relying on hitting one exact value. I'll clear `loading` in `onDestroy`. After the loop, the worker only starts CustomZoomAnimation and calls `finish()` if `loading` is still true. Both `progress` and `loading` become volatile, so the worker sees changes from the main thread. I'll also stop the catch block from swallowing errors silently and log them. A Robolectric test should force `progress` to 100 right after setup, pump the main looper until the splash finishes, and assert that `items` holds the one seeded file.